The order-placed observer and several sibling classes, including the phone-change and address-submit click listeners and the API client, route their null checks and "property not initialised" failures through a helper class named `j` with one-letter methods. Nobody reading `j.b`, `j.k`, `j.j` or `j.a` can tell what is being checked or what failure a user would hit. These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour and failure messages must stay the same, so the screens and network client stay readable and maintainable.

Today, `OrderPlacedObserver` acts only on a response that is non-null, successful and has a non-empty order id. It then hides `layout_payment` with visibility 8, shows `layout_order_placed` with 0, recolours `line2`, `iv_order_placed` and `label_order_placed`, and calls `deleteCart` on the view model. Each of the first three looked-up views goes through `j.b` with a label such as "root.layout_payment". When the view model is missing, it calls `j.k("viewModel")` and then `throw null`. What `j` is remains unclear from its name, and that is the real problem: the intent is only guessable from the call shapes.

Reading those shapes, I take `j.b` to be an expression-value null check, `j.k` an uninitialised-property failure, `j.j` a plain NPE, `j.a` an equality test and `f` a constructor marker. I map each one one-for-one onto `Intrinsics.checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe`, `areEqual` and `DefaultConstructorMarker`, keeping every argument string. I could drop the checks or switch to `Objects.requireNonNull`, but that would change messages and exception types. A straight mapping keeps the throw points where they are. The trailing `throw null` stays, because the Java compiler cannot tell that the helper never returns.

The same substitution applies to `ChangePhoneClickListener`, `AddressSubmitClickListener` and `ApiClient`. In `ApiClient` that covers the constructor and `Companion` marker parameters and the doc comment that still names `j.k`. I still need to confirm that the Kotlin runtime is on the classpath. A test should pin down three things:
- A successful response with an order id switches the two layouts and deletes the cart.
- Null, unsuccessful or empty-id responses leave the screen untouched.
- A missing view model fails with an exception naming "viewModel".